The listener inner classes in SearchActivity take their owning activity through a constructor parameter called searchactivity, which is hard to read. The listeners elsewhere use clear names like activity with this.activity. This file should follow that convention, with no change in behaviour.

KindTabPageListener and HotSearchResponseListener each store a final SearchActivity field named activity. Each constructor fills it from a parameter called searchactivity. That lowercased class name reads oddly, and it doesn't match listeners in other activities, where the parameter has the same name as the field and is assigned through this.activity. The same cleanup is going on in TrailerActivity, PhonePayActivity2 and the generated key handlers, so SearchActivity should match them.

I'll rename each parameter to activity and assign with this.activity = activity. Keeping a distinct name without this would also compile, but the shadowing form is the idiom the rest of the codebase is settling on. Assignment is only by this.activity, so nothing can silently drop the field write. Both classes are static and take the activity through the constructor, so call sites pass the same argument and need no change. The change is purely a rename, so there's nothing new to test. A plain compile is enough check, plus making sure the final fields are still assigned exactly once.